The test-taking screen no longer lines up with the reworked test-series pieces around it: the option model, section adapter, language view model and submit-summary layout. It also has behaviour bugs. A bad "enddate" extra crashes the screen on open. Questions saved as answered-and-marked ("4") count as nothing in the submit summary. After a successful submit, the live-test and course lists still show the test as not attempted. Auth failures should use the app's common auth dialog. The screen should build and behave correctly again.

Today the activity reads "enddate" with toLong() and a non-null assertion. Its own comment says any non-numeric value throws and stops onCreate, so an empty or malformed extra kills the screen before the test loads. I want an empty or non-numeric value to mean "no end date", so I parse with toLongOrNull and fall back to 0L. The default path already uses "0", so 0L matches what a missing extra gives today.

The submit summary loops over the questions and switches on myAppAnswer. The comment says "4" changes none of the five counters, yet "4" is what an answer marked for review after being answered is saved as. Those questions vanish from the totals, so the counts don't add up to totalQuestionCount. I'll fold "4" into the same branch as "2" so it counts as answered, and update the comment. I'm not adding a separate counter because the dialog has no field for it. That dialog's layout now uses new view ids (totalText, attemptedText, unAttemptedText, markReviewText, notAttemptedText, timerText), so the bindings have to follow.

On a successful save the timer is cancelled and result_page is handled, but nothing local records that the test was taken. I'll insert a TestTable row through MyAppRoom's testDao with test_id, MyApp.userId and status "1" right after the timer stops and before result_page is read. That way every result_page branch sees it. I still need to check whether that insert runs on the main thread and whether the DAO replaces on conflict, so a retake doesn't fail or duplicate. Where the live-test and course rows read this table is in other code and needs confirming.

The rest is keeping the file compiling against its neighbours. QuestionOption's named arguments no longer match its parameters. CreateTestSeries hits the same problem and moves to a positional form: a boolean first, then English text, Hindi text, id and Hindi id. I'll use that form here too, passing "" for the Hindi fields in the single-language path. The section adapter's fields become sectionRow, sectionColumn and listener. The language view model is now reached as the testLangViewModel property and takes language through setLanguage. Both error branches that called showError switch to the showAuthDialog extension with the same auth_code, message and false arguments. language and isMultiLanguage lose private, probably because question fragments or dialogs read them from the activity. I should confirm which ones. The report dialog's last argument changes from language to the logged-in user's id via PrefsHelper. Before I commit to that, I need to check the dialog's constructor and make sure toInt() can't throw on the stored id.

I'm deliberately leaving the language toggle logic alone. It still flips between 1 and 2 and sends anything else to 1. The dark-mode toggle still starts at 0.

Tests should pin down several things. An "enddate" extra of "" or "abc" opens the screen with endTime 0. A set of questions with codes "1", "2", "3", "4" and "" yields counters that sum to the total, with "4" in answered. A successful save writes exactly one TestTable row with status "1" for the current user and test. Both QuestionOption paths produce the right English and Hindi text and ids. An auth failure reaches showAuthDialog with the auth_code when present, or an empty string otherwise.